The note list screen is cluttered with explicit casts to Note every time it reads an item from the adapter's list: when opening the edit dialog with the current text, when sending the modify request, when updating the local copy, and when reading the note id before a delete. The same kind of redundant cast appears in the chapter tree, learn progress and adapter holder code. These casts hide the real types, trigger IDE warnings and make the code harder to read. The note screen should read items directly as notes, behaving exactly as it does now.

In NoteListFragment, every access to an item from noteAdapter.getList() is wrapped in a cast to Note before calling getContent, getNoteId or setContent. This happens in the modify dialog's initial text, the RQModifyNote.build call, the local setContent right after sending, and the RQDeleteNote.build call that runs before remove(pos). The casts only compile away cleanly if getList() on NoteAdapter1 already hands back a list typed to Note. That is probably the case, but I still need to confirm the adapter's declared type before dropping them. If it turns out to be a raw list, dropping the casts alone will not compile.

I am removing the casts rather than pulling each item into a local Note variable. A local variable would also tidy things up. But the point here is that the type is already known, and removing the cast keeps each call in the same spot and the same order. That order matters in the delete path: the note id is read before remove(pos), so pos still refers to the intended note. The modify path still sends the request, sets the new text locally and calls notifyItemChanged(pos), unchanged. With the casts gone, the Note import becomes unused, so it goes too. The same cleanup applies to ChapterTreeFragment's note, Resource and Note accesses and its import, to LearnProgressFragment's Score accesses and its import, and to the View casts on findViewById in the NoteAdapter and BookMarkAdapter holders.

Behaviour should be identical, since a cast to the element's own type does nothing at runtime. A test should pin down three things: editing a note shows its current text and updates that row, deleting a note sends the id of the tapped note rather than its neighbour, and the score rows in the learn progress screen still render name and truncated score/base values as before.